When the user rename dialog fails, its error message is shown by passing the bare numbers -1 and 0 for the option and message types. Readers cannot tell that this means an error dialog with default buttons. The call should say so plainly, matching the other management dialogs.

On a failed rename, UserRenameDialog calls StandardMessages.showMessage with TITLE_KEY, RENAME_ERR_KEY, -1 and 0, then returns focus to newUserTextBox. The last two arguments are probably the option type and message type passed on to JOptionPane, so I should check that parameter order. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. Swapping in those names changes nothing at runtime; it only makes the intent readable.

I could add a showError helper to StandardMessages or give it local constants. That would add API, while the JOptionPane names already describe the values exactly. This file needs a javax.swing.JOptionPane import. The same literal pair appears in the group, app, user-copy, user-create and db-create dialogs, including a showExceptionMessage call, so those should change the same way. Since the values are identical, there is nothing new to test beyond compiling and confirming the error still appears with the error icon.